The room-amount and team-message strings in the Strings class have two- and three-letter names like wj, wq, oq, bP and nm. At call sites such as the member handler, the room handler and the shop test, you cannot tell which message is meant without opening Strings and matching the text. That makes the team event handling hard to review and easy to get wrong, for example by swapping the accepted and declined messages. Please give these constants names that describe their text and how each is used. The message text and chat output must stay exactly as they are.

Strings holds the room amount suffixes (oq for " x10000 silver", bP for " gold") and the group 9 team messages, wj through wA plus nm for "Offline". Callers pass the constants to TextFormatter.format with a name as the single argument, append them after a name in a StringBuffer, or use them alone as a whole line. RoomHandler, for example, divides the value by 10000 and appends oq when amountType is 0, or appends bP to the raw value when amountType is 1. MemberHandler chooses between wj and wk based on the flag. Nothing in these names tells you which is which. The only fix here is renaming. The values and the branching around them stay as they are.

I want each name to show how the string is used, because that is the mistake most likely at a call site. Strings containing a {0} placeholder get a "Format" suffix (invitationAcceptedFormat, newLeaderFormat). Fragments that start with a space and follow a name or amount get "Suffix" (memberRemovedSuffix, requestAcceptedSuffix, goldSuffix, tenThousandSilverSuffix). The fragment that goes before text gets "Prefix" (teamNoticePrefix). Complete sentences get "Text" (nowLeaderText, noTeamText, offlineText). I could have grouped them into a nested class or an enum, but that would change every access path, not just the names. Flat renames keep the same static-final-field shape as the rest of the file. I also update the comment above the room amounts, because it refers to oq and bP by name.

Every reference has to change in the same pass, or the build breaks. That covers MemberHandler's accept/decline, join, leave/disband, leadership, removal and request branches, RoomHandler's amount branches, and ShopTest's offline assertion on Strings.nm. I still need to search for any other users, such as wy, wz and wA in the remaining MemberHandler branches or elsewhere. The existing tests should pass without changes apart from the renamed reference. ShopTest's check that an offline member's description equals offlineText confirms the mapping still works. A test of the join and leadership messages' exact formatted output would show that no constant was swapped during the rename.